In-app purchase tracking sends the price in the device's default locale. On devices using a decimal comma, such as German ones, 4.99 goes out as "4,99", and analytics and ad networks expect a decimal point. The purchase price string should always use a point, whatever the device locale.

Inside the runOnUiThread block of the purchase handler, the price string is built with String.format("%.2f", cRevenueAmount). That call uses the JVM default locale, so on a German device 3.3 becomes "3,30". The existing comment already admits this. The fix is to pin the locale by passing Locale.US to String.format, which adds an import of java.util.Locale. I prefer that to swapping in BigDecimal or DecimalFormat, because the format string and its two-decimal rounding stay exactly as they are. I drop the stale comment. The MATEvent call uses withRevenue with the raw float, so it is probably unaffected. Other places that format the revenue may still need a look.

A test should set Locale.GERMANY as the default, make an inapp_purchase call for 3.3 EUR, and restore the previous locale in a finally block. It should then assert that the AppsFlyer event and the Google Analytics event both carry "3.30".